The withdrawal screen only rejects an amount of zero when the user types exactly "0". Inputs such as "0.0" or "00" slip past that check and go on to later validation. Any value that equals zero should show the "amount cannot be 0" message and be refused.

In checkInput, the zero check compares the raw text of edit against the string "0". So "0", and only that, triggers the "提现金额不能为0" toast. Equivalent forms like "0.0", "0.00" or "00" fail that string match and fall through to the next branch, the negative check, which uses Double.parseDouble. They are not negative, so they continue on toward the maximum and bound-card checks instead of being stopped as zero. The fix is to compare numerically, using Double.parseDouble(...) == 0, which matches how the next branch already reads the value.

Comparing a double to zero is exact here, since parsing any all-zero decimal gives 0.0, and "-0" also compares equal. The empty string is still handled first, so parsing never sees "". Non-numeric text would throw, as the negative check already could; that behaviour is unchanged. The comment above the checks should say "zero" rather than exactly "0". A test should confirm that "0", "0.0" and "00" all hit the zero message.